When I tap a PDF to download it, no progress dialog appears. If one did appear, nothing would close it after the download ended, so it would sit over the screen. The dialog should show while the file downloads and close once the download finishes, whether it succeeds or fails.

PdfFunction builds a horizontal ProgressDialog, makes it cancelable, and sets a cancel listener. It never calls show() on it, and DownloadPDFTask knows nothing about it. onPostExecute only opens the file or handles the error, so nothing would ever dismiss the dialog. I'll keep a reference to the dialog on the task and dismiss it at the start of onPostExecute, before either branch runs, so it closes on both success and error. On the PdfFunction side I'll assign the dialog to the task and show it before execute.

I'm typing the field as a plain Dialog and guarding against null so the task still works when someone builds it without a dialog. I could pass the dialog through the constructor, but existing callers use the current constructor signature, so a field is less disruptive. Progress updates reaching the dialog still need a look. The cancel path goes through the listener, which probably cancels the task, and in that case onPostExecute won't run. A test should check that the dialog is dismissed after both a successful and a failed download.